The order-creation screens have view methods whose names say something different from what they do. scrollToTariff scrolls nothing; it loads estimations for a tariff. showOrderCreated and showMapReady actually reload the tariff list. showTariffList and the map screen's showTariffs open the tariff description sheet. showTariffUpdate is the ordinary tariff display. These names mislead anyone reading the presenter, the view state or the fragments, and the two screens use different names for the same action. I want each method named for what it does, and consistent across both screens, with no change in behaviour.

Each view-state method in this class builds a command, runs beforeApply, forwards the call to every attached OneScreenOrderCreationView, and then runs afterApply. Each command's apply replays the same call. The command classes already describe the intent: UpdateEstimateCommand, UpdateEstimateTokenCommand, ShowTariffDescriptionDialogCommand and ShowTariffsCommand. The view methods they call, though, are scrollToTariff, showOrderCreated, showTariffList and showTariffUpdate. In the fragment, scrollToTariff only calls tariffPresenter.loadEstimations. showOrderCreated finds the TariffRecycler and calls reload, and it is also the price-change dialog's positive action. showTariffList sets up the tariff description view. The names no longer match the behaviour, and that is the whole problem.

The fix is to rename the view methods to match what they do, using the command names as the guide: updateEstimate, reloadTariffs, showTariffDescriptionDialog and showTariffs. I considered the other direction, renaming the commands to fit the methods, but that would fix the wrong side, because the commands already describe the real behaviour. The sibling map screen has the same problem. Its showMapReady reloads the recycler, and its showTariffs opens the description view. Renaming those to reloadTariffs and showTariffDescriptionDialog gives both screens one vocabulary. That screen's view-state command is still called ShowTariffsCommand, and its name probably deserves a follow-up look. I am keeping this change to method names.

The name showTariffs moves between the two screens. On the one-screen view it becomes the plain tariff display. On the map view it stops meaning the description sheet. I need to check that no shared base interface declares showTariffs with one meaning that both screens inherit. If one does, the map fragment's override could bind to the wrong method.

Every site has to move together, or it will not compile: the Kotlin interface OneScreenOrderCreationView, both hand-written view states (the methods and each command's apply), both fragments' overrides, and the presenter's calls. Those calls are updateEstimate in the pickup-point branch, showTariffDescriptionDialog when opening the description, and showTariffs after loading drivers. Both price-change dialogs' positive actions become reloadTariffs. I will also rename the interface parameter estimateOrder to currencySign, since it carries serviceUseCase.currencySign. The fragments use their own parameter names, such as tariff, prices and selectedTariffIndex. Kotlin accepts that, though it may warn about override names that differ, so I may align them. Other callers beyond these, for example tests or other presenters calling the old names, still need a search.

Behaviour should not move at all. The SkipStrategy annotations stay on every renamed method, so a recreated view still gets no replay of these calls. The command constructors take the same arguments, and apply passes them in the same order. That includes the field named estimate, which holds the tariff id. The nullability of the list parameters also stays as it is: showTariffDescriptionDialog still takes a nullable list, and showTariffs does not.

A test should pin down the wiring after the rename. Calling updateEstimate, reloadTariffs, showTariffDescriptionDialog and showTariffs on the view state should each invoke the same-named method on an attached mock view with identical arguments. With SkipStrategy, a view attached later should receive none of them. Presenter tests should verify that the pickup-point path calls updateEstimate with the tariff id as a long, and that the tariff-loading path calls showTariffs with orderUseCase.counter and the currency sign.